The recording record's fields have been renamed and retyped: its JSON path array now lives in `description`, and its duration is a number. The full-screen viewer still reads the old fields, so it no longer builds. It should read the current fields so that recorded items show their image and play their video with the right thumbnail, quality and duration again.

Today, for a recording item, the viewer parses `recordingItem.pathsJson` as a JSONArray in two places. For the image, index 1 gives the path, with a "null" check for a JSON null. In the play click handler, index 0 gives the thumbnail and index 1 the video path. `videoDuration` is declared as a String and assigned `recordingItem.duration`. Other code is moving to the renamed record fields (`info` to `description`, `filename` to `fileName`, `url` to `videoUrl`). That rename probably also covers this class's record type, where the array now sits in `description` and `duration` is an int. So I switch both parses to `description`.

For the duration, I declare `videoDuration` as an int defaulting to 0 rather than wrapping it in `String.valueOf`. That keeps it numeric. I still need to check every later use of `videoDuration` in this handler, such as intent extras or text formatting, and make sure each one accepts an int. The duration and quality are assigned before parsing, so a bad array still leaves them set while the paths stay "". A test should check that `["thumb","video"]` gives "video" for the image and both paths for playback, that a JSON null at index 1 is not used as the image path, and that malformed text leaves the paths empty without crashing.